Two problems in the English-learning app. First, on the Past Perfect Continuous Tense screen, the Urdu translation of "Had he been writing for twenty minutes?" shows the number garbled as "2R.drawable.happy" instead of "20". Second, the sentence-list and word screens keep their text-to-speech engines alive after the user leaves them, which wastes resources. Both should be fixed and covered by tests.

The Urdu string for the interrogative sentence in getpastpcontinouse() contains "2R.drawable.happy" where "20" belongs, probably from a careless find-and-replace. The fix is to restore "20" in that one DataModel1 entry. Spoken_English_List1 and Number_100 each create a TextToSpeech in tt1 but never shut it down. I'll override onDestroy in both to call tt1?.shutdown() before super.onDestroy(). The safe call covers the case where tt1 was never set. Shutting down in onDestroy rather than onPause means speech is only released when the screen is really leaving, not on a brief pause.

For tests in ListsTest, I want one that opens Tenses, picks the Past Perfect Continuous row (position 7 of 12), and checks that row 16 shows both the English sentence and the corrected Urdu text. I also want one that builds Spoken_English_List1 with Robolectric, destroys the controller, and asserts that the shadow TextToSpeech reports isShutdown. The matching assertion goes into MainScreenTest's Number_100 test. The shutdown test needs the assertTrue and Robolectric imports.